StatusView still calls the toast and logging helpers through short names like `a(...)` and `logError`, which no longer match the readable CustomToast and Logger APIs. It should use those APIs. Views built on StatusView also need two things. One is to clear just the "failed" view when the user retries, leaving the rest of the status views alone. The other is to queue work to run on the UI thread after the current message.

Right now showToast builds its toast with `CustomToast.a(context, text, LENGTH_SHORT).a()`. The send-failure path logs through `Logger.logError(Log.INFO, ...)`, and the toast catch block uses `Logger.logException(e)`. CustomToast now has a `makeText` factory that returns the toast, and `show` comes from Toast itself, so I switch to `makeText(...).show()`. That keeps the same context from ResourceUtil, the same LENGTH_SHORT, and the same rule that repeats the same text only after TOAST_INTERVAL_MS. For logging I move to `Logger.error`, once with a level and message and once with an exception. I still need to check that Logger really has both overloads and that the old names have no other callers.

For retries, I add a package-private `hideFailedView`. It removes failedView and clears failedShown only if the failed view is showing, which matches how the empty view is hidden just above it. I don't reuse a broader hide path, because a retry should leave the other status views untouched. Calling it twice must do nothing. I also add `runOnUi`, which just calls `post(r)`. A subclass can then defer UI updates out of a message callback instead of touching the hierarchy inside it. Tests should check three things: a repeated toast inside the interval is still suppressed, `hideFailedView` is a no-op when nothing failed, and the runnable does not run synchronously.